Several names in the SDK's saved-state code say something other than what the code does. The initialised application Context is held in a field called `config`. The check for whether a registration hold is active is called `isAvailable`, and the call that clears it is `pause`. The heartbeat interval setter is named for a "report" interval. Readers are misled by these names. I want names that describe the real behaviour, with nothing else changed.

ClockUtils gets its Context from ConfigHolder.config. JPushInterface.init stores the application context in that same field, so the field is simply the Context. The name makes it sound like a settings object. The "held" preference is read by a method called isAvailable and reset to false by one called pause. Read at face value, isAvailable returning true means the opposite of being on hold. The comment above pause says the hold ends once a registration succeeds again, so pause actually ends the hold. setReportInterval writes the "heartbeat_interval" key. All of this is naming drift. The logic itself is correct.

I'm renaming the field to ConfigHolder.context and the methods to isHeld, endHold and setHeartbeatInterval. This fixes the meaning directly, where comments would only paper over it. The preference keys stay exactly as they are, so values stored before the update still load. Every other reader or writer of ConfigHolder.config has to follow the rename: SessionInfo.isEnabled, DeviceInfoManager.clear, JPushInterface.init and DeviceInfoTest. Callers of the three ClockUtils methods still need to be found and updated. The existing tests should keep passing unchanged apart from the new names.